The text link theme reads its foreground colours by accessor names on Token.Color's companion, one for each of the primary and secondary link in their normal, pressed and disabled states. Those accessors don't exist, so the text link theme can't resolve its colours and doesn't compile. The six accessors are wanted, each tied to its own text-link component colour.

Right now this file gives the divider its component colour accessors, like borderHigh, borderLow and foreground, each a plain function that returns Token.Color.component with a divider-prefixed key. The text link theme asks for six more: primary and secondary foreground, each with a pressed and a disabled variant. Nothing answers them, so those calls fail. I'll add them in the same style, as functions and not properties, since that is probably how the theme calls them. Each name gets the textLink prefix. That keeps a short name like foreground pointing at the divider, and the prefixed names don't clash with it. Each one maps to its own "text-link--foreground-…" key.

I'm inferring that these keys exist in the token tree, and that still needs checking. A missing key would only show up when the colour is resolved. Other parts of this same change add picker colours, spacing, typography and icons in their own files, so this file only needs the text link colours. A test should resolve all six accessors for each theme and colour mode and get real colours back. It should also confirm that the pressed and disabled variants differ from the base colours.